The voice list adapter looks up its cover-size dimension and its item layout using raw integer resource IDs. Those numbers tell a reader nothing. They also break without warning when resources are added or reordered and the generated IDs shift, so the wrong dimension or layout could be loaded, or loading could fail. The adapter should refer to these resources by name so the code stays correct and readable across resource changes.

Right now RvVoiceListAdapter calls getDimensionPixelOffset with 2131165689 in both constructors to size the cover image. Its createItemViewHolder inflates 2131493252. These literals are generated IDs, and only the current build gives them meaning. Any edit to the resource set can renumber them, and nothing at compile time would notice. The sibling adapters use the same cover-size number, and the voice group adapters use neighbouring layout numbers. So this is a project-wide cleanup, and the voice list adapter has to match the others.

I'll import com.renverio.renverio.R and swap in R.dimen.dimen_cover_size and R.layout.item_rv_voice_list. Both constructors need the fix, not just one. The other adapters, HomeGridItemDecoration, MountView and the trend adapter get the same treatment. I still need to confirm that those resource names exist and resolve to the same values the literals pointed at; otherwise behaviour quietly changes. Making a local constant for the ID would not help, because the number would still be hard-coded. Behaviour should not change. A check that the adapter inflates the expected item view and computes the same coverSize as before would pin that down.